The variable-bound window control can read its integer and alternate integer values, but it has no way to read its bound boolean or alternate boolean variables. Visualisations need these as TRUE/FALSE, with a missing, empty or unusable binding reading as FALSE.

Today WinControlBindings has readIntValue and readIntAltValue, which call registerVariables with the context and then read the bound variable. There are no matching readers for the boolean pair, even though the class already tracks hasBoolVar/boolVar and hasBoolAltVar/boolAltVar, and a write path for the boolean value probably exists. I'll add two readers that follow the integer pattern. Each first calls registerVariables. It then returns true only if the binding exists, the variable is IsGood, and GetValueAsDouble is not zero. Reading through the double value matches how the int reader takes its value. Any non-zero counts as TRUE, the way IEC treats BOOL.

Edge cases are an empty or unknown variable name and a variable that is not good, and all of these must yield false. A test should bind boolVarName to a stored true and check it reads true, then write false and check it reads false again. It should also set boolAltVarName to an empty string and check that it reads false.